The VOD and live job tests each keep their own private copy of the same two helpers. One waits for a RecyclerView row to be laid out and returns it. The other reads a TextView's text. Keeping the copies in sync is error-prone, and new tests would have to copy them again. They should live in one shared place.

VodJobsTest and LiveJobsTest each declare a private static row(RecyclerView, int) and text(View, int) with identical bodies. row calls Host.waitUntil until findViewHolderForAdapterPosition returns a holder, then returns its itemView. text casts findViewById to TextView and reads its text. Host already holds shared test plumbing such as waitUntil and sampleFile, so it is the natural home. I'll make both helpers public static there, which lets row call waitUntil directly. I prefer that over a new base class because the tests already lean on Host's static methods.

In each test I'll statically import Host.row and Host.text, drop the private copies, and remove imports that become unused. LiveJobsTest no longer needs TextView. VodJobsTest's TextView and View imports probably need a check too. Host gains imports for View, TextView and RecyclerView. Behaviour should be unchanged, so the existing tests passing as before is what pins it down.